If the app ends while the user is in the browser signing in to Twitter, the OAuth callback opens a fresh sign-in screen and it crashes on launch. The callback should open that screen cleanly instead of taking the app down.

Right now onCreate reads episodeName and episodeId through getIntent().getExtras().getString(...). That only works when the launching intent carries extras, and the doc comment even states that as a requirement. The Twitter callback is an ACTION_VIEW intent with an x-oauthflow-twitter URI and no extras. When it reaches a new instance because the original one is gone, getExtras() returns null and the dereference throws. I'll switch to getIntent().getStringExtra(...), which returns null when extras are missing, so both fields just stay null. I'll also rewrite the comment to describe that case.

I'm not adding a null check around getExtras(), because getStringExtra already covers it. I still need to check later uses of episodeName and episodeId to see whether null breaks anything further on. The test should launch the activity with only the callback VIEW intent and assert that it comes up as PrepareRequestTokenActivity without crashing.